The static bitmap fields on AdHelper, bannerBitmap1 through bannerBitmap4, have names that say nothing about their content. Readers of the activities and tests cannot tell which image each holds. Each field should be renamed after its role in the editing flow, with every reader and writer updated.

Today the image pipeline passes bitmaps between screens through static fields on AdHelper. MainActivity stores the cut-out in bannerBitmap1. BackgroundActivity reads it and stores the composed layout in bannerBitmap2. EditingActivity and the AutoBlur screen read and overwrite bannerBitmap2, and saving writes bannerBitmap3. The "banner" prefix suggests ad banners, which confuses anyone reading the code. I rename the fields cutOutBitmap, composedBitmap, savedBitmap and croppedBitmap. The last name is probably right for bannerBitmap4's use, but I should confirm that where it is written. I keep the fields as @JvmField statics and do not move to intent extras. That keeps the change a pure rename with no change in behaviour.

Every Java reference and doc comment has to follow, including the fully qualified uses in EditingActivity. BackgroundActivityTest's setup has to seed cutOutBitmap, and its done() helper has to return composedBitmap. MainActivityTest and EditingActivityTest need the same update. The existing tests already check the handoff, so they only need to compile and pass unchanged in meaning.